When someone signs in with a phone number that has no account, the login screen should show the server's own explanation word for word ("该手机号尚未开通账号") in its alert dialog. Nothing checks this today, so the message could be replaced or mangled without anyone noticing.

The SignInTest cases already drive LoginActivity through Host.launch, type into etUserName and etPassWord, click btnLogin, and inspect what comes out. One example is the existing check that sends the user back to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. No case covers a phone number the server doesn't recognise. I want to pin down that the alert dialog carries the server's text as written rather than a generic local string. That text matters to the user because it tells them why sign-in failed.

The new test uses the same helpers as its neighbours. It types "13900000009" with password "1234", clicks login, and compares ShadowAlertDialog.getLatestAlertDialog's message to "该手机号尚未开通账号" exactly. Comparing the full string catches both substitution and trimming. The fake server the tests talk to probably needs to answer that number with that message, so I should confirm it does before relying on the test.